In mono MP3s, such as the files the cutter saves, the waveform looks wrong. A steady tone shows frame gains that jump around. This happens because frames without a CRC are read at the wrong place. Mono files should show the same steady waveform that stereo files do.

Today the mono branch of Mp3Reader reads the per-frame gain (stored in xingBitrate) from fixed bytes: buf[10]/buf[11] for version 1 and buf[9]/buf[10] otherwise. Those offsets only work when a 2-byte CRC follows the 4-byte header. The header's protection bit says whether the CRC is there: bit 0 of buf[1] is 0 when it is present. Files from ffmpeg probably carry no CRC. In that case the side information starts right after the header, and the reader picks up unrelated bits. I will compute a 2-byte shift from that bit and index from 8+crc/9+crc and 7+crc/8+crc. That keeps CRC-protected files correct and fixes files without a CRC. The stereo branch probably has the same CRC issue and still needs a look.

A test should build a mono MP3 of a steady sine with ffmpeg. It should then check that the gains away from the first and last few frames stay within a small tolerance of each other.